PDPHeaderFragment builds its dependency set with an unclear SetsKt call. It also imports DefaultGraphFragment from a package named differently from the `fragment` package that sibling fragment classes are moving to. Its dependency declaration should resolve to the same shared DefaultGraphFragment and build its set the same readable way as the other fragment classes.

Right now getDependencies in PDPHeaderFragment returns SetsKt.u(...) over four entries: the shared_model button and color fragments, DefaultGraphFragment.INSTANCE and UxOneOffNotificationInfoFragment.INSTANCE. DefaultGraphFragment is imported from `fragments`. Across the related classes the same fragment comes from `fragments`, `graphqlfragments`, `ubl` and `graphfragment`. That scatter is the real problem. Every class should point at the one `fragment.DefaultGraphFragment`, and the sibling classes are being switched to that import. The `u` name is unclear, and SetsKt.setOf states the intent directly.

I keep the same four entries and their order. The comment says no other PDP fragment is a dependency, and that still holds. Some siblings return CollectionsKt.listOf from a method declared as Set, and those need SetsKt.setOf plus a new SetsKt import. This file already calls SetsKt, so it probably imports it already, but I still need to check. A test should pin down that getDependencies returns exactly these four distinct instances as a Set.